PrismaApplication's startup code calls Dexter, Once, Fabric and Crashlytics through full package paths, which is noisy and unlike how the rest of the codebase references libraries. It should read cleanly with normal imports, and startup behaviour must stay exactly the same.

Right now onCreate in PrismaApplication does four things after capturing appContext: it initialises Dexter and Once with the application context, builds a PreferencesStorage, and starts Fabric with a new Crashlytics instance. Every one of those library calls is written with its fully qualified name inline, while PreferencesStorage is imported normally. That is inconsistent and makes the method harder to scan. This is part of a wider readability pass, and the camera activity is also getting clearer names and normal imports.

The fix is purely cosmetic. I add imports for Crashlytics, Dexter, Fabric and Once and drop the package prefixes at the call sites. The call order and arguments stay as they are, so Dexter and Once still initialise before the storage is built and Fabric still starts last. I need to make sure none of the short names collide with anything else in this file. Nothing here warrants a new test. A compile and a normal app launch that shows the crash reporting still starting are enough.